The playback stats overlay's state-update entry point and several of its public fields have names that no longer say what they mean. The flag that holds back the error text reads as if a watchdog were involved, when it really means a retry is pending. The "force spinner" flag actually shows the loading indicator only when there is no message. The update method is also called directly by other code, for example when a countdown changes, not only when the state changes. I want clearer names for these, with overlay behaviour unchanged, so readers of the overlay and its callers are not misled.

Today `onStateChanged` takes a `PlaybackSnapshot2` and a boolean. It stores them in the public fields `snapshot` and `watchdogActive`, then works out an `OverlayState`. In case 7 a true flag produces `OverlayState(false, null)`, so there is no spinner and no message. After the switch, `forceSpinner` turns any state whose `reason` is null into a spinner-only state. `renderStats` reads `this.snapshot` into a local named `playbackState`. The constructor seeds a default snapshot so rendering never sees null before the first update.

The problem is only naming. The boolean does not describe a watchdog. Its effect is about holding the error back while a retry is pending, so `retryPending` fits. `forceSpinner` does not force anything. It applies only when there is no message, which its own comment already says, so `showWhenIdle` matches that. `onStateChanged` suggests a listener callback, but the banner binding calls it by hand, passing the overlay's own stored values back in, whenever the countdown is set or cleared. `updateState` describes that better. The field `snapshot` is renamed to `playbackState` to match the parameter and the local in `renderStats`.

I am keeping this a pure rename rather than adding a separate "refresh" method with no arguments for the countdown callers. That might be tidier, but it would change the public shape those callers depend on and widen the change. The fields stay public because the banner binding reads them directly.

Shadowing needs care. In `updateState` the parameter is now called `playbackState`, the same as the field, so the assignment has to go through `this.playbackState`. In `renderStats` the local reads `this.playbackState` explicitly. The two comments that mention the method by name, in the constructor and in the stats-refresh path, also need updating. Outside this class, both countdown call sites in `PlaybackBannerBinding` must switch to `updateState(playerOverlay.playbackState, playerOverlay.retryPending)`. I should also check for any other readers of the old field names or the old method name across the project, since anything that still refers to them will fail to compile.

A test should show that behaviour has not changed. In case 7, `retryPending` set to true should give an overlay with no spinner and no reason. With `showWhenIdle` set and a null reason, the result should be spinner-only. Setting or clearing the countdown should re-run `updateState` with the stored state and flag. Before the first update, `renderStats` should still work against the default `PlaybackSnapshot2`.